The test that checks passenger via markers on the navigation map, setOrderViaAndPassengerWaysPutMarkersOnTheMap in OrderNavigationTest, repeats the same marker-collection loop twice. Each time it walks every marker on the map and keeps the ones titled "passengerVia". The duplication makes the test longer and harder to read, and the two copies can drift apart if the filter ever changes. I want the collection written once and used in both places, with the test still checking exactly what it checks now.

Right now the test builds a list by looping over activity.getMap().markers and keeping markers whose title equals "passengerVia". It does this once after the first setOrderState call and again after the second. The second time it calls ways.clear() and refills the same list with a copy of the same loop. The logic is identical in both places, so it can be shared. The only difference is that the second pass reuses the first list instead of building a new one.

I'll add a private helper, passengerVias(), that returns a fresh ArrayList of the matching markers, and call it from both spots. For the second check I'll assign the helper's result to ways instead of clearing and refilling it, which removes the clear() call. I considered a more general helper that takes the title as a parameter. Only this title is filtered here, so a no-argument helper keeps the call sites simplest. Map markers are read at the moment the helper is called, so each call reflects the current map, just as the inline loops did.

Behaviour has to stay the same: the marker order in the returned list still follows the map's markers order, because the index-based assertions depend on it. After the change, the test should still assert two vias at the first position with a zIndex of 5, then exactly one via at (39.906, 116.396) after the second setOrderState call. Nothing outside this test class needs to change.